When the listen port is already taken, the server fails silently: bind errors are swallowed and nothing reports why. It should stop with an error naming the BindException and not respawn. The SSL listener should also enable only the SSL context's default cipher suites, not every supported one.

Right now the listen task enables every suite from `getSupportedCipherSuites()` on the `SSLServerSocket`. That list is wider than what the `SSLContext` turns on by default, so handshakes can land on suites the context would never pick itself. Taking `localSSLContext.getDefaultSSLParameters().getCipherSuites()` keeps the platform's normal choice. The implicit-SSL test still has to log in and list files, and it should see "Preparing SSL connection..." broadcast.

The bigger problem is that `bind()` sits in an empty try/catch. A busy port is ignored, and the task goes on as if it were listening. I'll drop that catch so the exception reaches the surrounding error handling. That handling probably turns it into a `notifyErrorAndStop` broadcast, but I still need to confirm it doesn't start a new listen thread. I'm keeping the `setReuseAddress` catch, since that call failing shouldn't stop startup. The test starts a second `ServerManager` on the same port. It joins the listen thread and asserts `serverThread` is unchanged, so no respawn happened. It also asserts an "error_stop" broadcast whose message contains "BindException".